The value-rule tests only cover task-create option flags compared against an empty set. They do not check that a cloned task-create object owns its own flag set, or that two different flag sets of the same size still order apart. Task-set-status flag conversion from a raw integer is also untested. These guarantees should be pinned down so regressions get caught.

The existing compareTo test for HPMTaskCreateUnified only shows that equal flag sets compare as 0 and that a non-empty set compares above an empty one. That would still pass if compareTo only looked at set size, or if clone() shared the same EnumSet between the copy and the original. I extend that test. I clone `one`, swap UpdateCustomDateColumns for SetDefaultValues on the clone, and assert that `one.m_OptionFlags` is still exactly {UpdateCustomDateColumns}. That catches a shallow copy. Then I assert `one.compareTo(defaults) < 0`. Both sets hold one flag, so the result must come from which flag is present, not how many. The expected sign probably follows from how the comparison ranks UpdateCustomDateColumns against SetDefaultValues. I still need to check it against the comparison code instead of guessing.

In the toEnumSet test I add a case for EHPMTaskSetStatusFlag: value 1 should give {DoAutoAssignments}, like the resource and channel flag cases already there. I am not changing any production code. If either new assertion on `one` fails, that points to a real defect in clone or compareTo to fix.